The custom-notification observer in the application class crashes on some incoming messages. It fails when the content is not a JSON object, when "type" is present but null, and when a type-3 notification arrives while no activity is on top. Malformed or unexpected payloads, and notifications that arrive in the background, should be ignored quietly instead of crashing. A valid type-3 notification with a foreground activity should still show the task-completion dialog with its title and reward text.

Today the observer's onEvent logs the notification and, if getContent() is non-null, hands it straight to JSON.parseObject. Content that isn't a JSON object throws from inside the observer, and the comment there says as much. When parsing succeeds, the code calls json.getInteger("type") into an Integer and compares it with `type == 3`. That comparison unboxes, so a key whose value is null throws. The type-3 branch then passes ActivityManager.getInstance().getTopActivity() directly to the BaseDialog.Builder, so a notification that arrives with no activity on top will probably fail when the dialog is built.

I'll handle each failure where it happens instead of wrapping the whole handler in one broad catch, because a broad catch would also hide real bugs in the dialog code. I'll catch only fastjson's JSONException around parseObject and return early, which means importing JSONException. I'm also adding a null check on the parsed result, since parseObject can probably return null for some inputs, such as an empty string. For the type, `type != null && type == 3` is enough. For the dialog, I'll read the top activity into a local first and build the dialog only if it is non-null. In that case the notification is simply dropped, which I think is right for a transient popup. The existing comments need updating to match the new behaviour.

Tests should cover non-JSON content, a JSON array or other non-object content, an object with "type": null, type 3 with no top activity, and a normal type-3 payload with a top activity. The first four should not throw. The last should still build the dialog with the title and content strings.